Two record-handling problems in the V2 cooler data parser. A record whose header byte has all bits set should mark the end of the data, but parsing carries on past it. GPS event records with plain digit coordinates do not come out as GPS events. Both should work, so coolers that send location records or pad their data with 0xFF headers are read correctly.

The end-of-data check in DataParserV2 compares recordTypeByte with 255, but by then bits 6 and 7 have already been masked off, so that value can never match. The marker is never recognised, and the parser probably keeps treating the padding as real records. The check has to look at the unmasked header byte. I will test fmtRecord & 0xFF so that sign extension of a byte does not matter. I will also add a comment saying that this header marks an empty record. The GPS_EVENT branch reads two 3-character strings and passes them to Long.getLong. That method looks up a system property by that name rather than parsing the text, so it returns null. If latitude and longitude are primitives, unboxing probably throws, and the record is lost. Long.parseLong is the right call.

Once parsing is real, a non-numeric coordinate throws NumberFormatException. That exception should be logged the same way as the IOException is now, rather than ending the parse. For tests, I want a GPS record with "512013" as its payload to come back with recordType GPS_EVENT. I also want a header of 0xFF followed by the rest of the 16-byte record to make parse return null.